In AbstractGridCardTemplate.convertCard, the local Context is named mContext, which reads like a member field and misleads anyone maintaining the method. Single-use temporaries for the layout manager and the item decoration also add clutter. Tidy the method with no change in behaviour.

convertCard pulls the Context from the adapter into a local named mContext. The m prefix normally marks a field, so the name suggests shared state that does not exist. The method also builds a GridLayoutManager and a GridSpacingItemDecoration into locals that are each used exactly once, on the very next line. I will rename the local to context and pass the two new objects straight into setLayoutManager and addItemDecoration.

Behaviour must stay the same. A fresh GridLayoutManager using getSpanCount() is still set on every bind. Nested scrolling is still turned off. The decoration, with spacing 10 and the include-edge flag true, is still added only when getItemDecorationCount() is 0, so recycled views do not pile up spacing. The rest of the method is unchanged. Since the layout manager is only rebuilt, not reused, inlining it changes nothing. No test change is needed, though a binding check that a recycled holder ends up with exactly one decoration would protect that guard.